The generated view-binding classes for our fragments (verify OTP, login, upload screen, location search and others) look up child views through a helper named `w1_2.u` from an internal Google Play Services measurement package. That helper's name is unclear, it is not a supported API, and it ties our UI layer to an analytics library's internals, so any update to that library could break every screen's binding. The bindings should look up their views through the standard public view-binding support. Each screen must keep its current behaviour: the same views bound, the same missing-view reporting, the same results.

Today each `bind` method in these binding classes, such as `FragmentVerifyOtpBinding`, walks its expected IDs in a labelled `missingId` block. For each one it calls `w1_2.u(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In the verify OTP binding that covers `appLogo`, `btnBack`, `btnVerify`, `et1` through `et6`, the two guidelines, `progressBar`, `read`, `tvMobile` and `tvResendOTP`. The only dependency on the helper is its import from `com.google.android.gms.internal.measurement`.

The problem is that dependency. An `internal` package in a Play Services artifact is not a contract. The short, unclear name `w1_2` with a method `u` tells a reader nothing, and it makes every layout binding quietly rely on the measurement library being present and unchanged. Some of the binding classes, such as `FragmentVerifyOtpBinding`, already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is already on the classpath. That library's `ViewBindings.findChildViewById(View, int)` is the public helper built for exactly this lookup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'm keeping the casts, the null checks and the `missingId` structure as they are. I'm not switching to plain `rootView.findViewById` even though it looks like the obvious alternative. `findChildViewById` probably searches only the descendants of the root rather than the root itself, which is the behaviour these bindings expect. Before settling, I still need to confirm that `w1_2.u` has those same semantics, so that no screen starts resolving an ID differently. I'm also leaving the existing comments and field names untouched, because they describe behaviour that doesn't change.

The edge cases stay the same as long as the helper returns null for an absent view. A null result can be cast to any reference type, so a missing view still reaches its null check and takes the `missingId` path. A view of the wrong class still throws `ClassCastException` at the cast, before its null check runs. Because the checks run in declaration order, the first missing ID wins. If `et3` and `et5` are both absent, the reported ID is `et3`, as the comment in the verify OTP binding already notes. Nothing in the lookup order changes, so that stays true.

The same replacement is needed in every binding class that imports `w1_2`: the login, upload screen and location search bindings, plus the remaining fragment bindings. After editing I'll search the project for `w1_2` to make sure no reference survives. If nothing else uses the measurement internals, the dependency might be removable, but that needs a separate look, because analytics code elsewhere may still need it.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views of the declared types. A second test should bind a layout, or a hand-built `ViewGroup`, missing `et3` and `et5`, and check that the failure names `et3` rather than `et5`. A third should put a view of the wrong class under a bound ID and check that it throws `ClassCastException`. Together these pin the lookup, the ordering and the cast behaviour to what they are now.